Several instrumented page tests (the VIP, My, Report and Bazi chart page tests) each define their own private helper that waits until some node shows a given text. The copies have drifted: most wait 5 seconds, while the chart test waits 10. This duplication is noisy, and the short timeout can make the slower tests flaky. The wanted outcome is one common way to wait for text across the page tests, with one default timeout and an optional substring match, so the tests read the same and behave consistently.

Right now each test class carries its own private waitForText that calls compose.waitUntil with onAllNodesWithText(text) and passes when fetchSemanticsNodes() is not empty. In VipPageTest, MyPageTest and ReportPageTest the limit is 5000 ms. BaziChartPageTest uses 10000. None of the copies can match on a substring. There is no reason for the limits to differ. A page that loads from the stub server on a slow emulator can easily take more than 5 seconds, so the 5-second copies are the likely flaky ones.

I'd rather not make each copy a bit more configurable. Instead I'll write a single top-level extension, ComposeTestRule.waitForText, in the shared com.raldarel.zouyibazi package. It takes the text, a substring flag that defaults to false, and a timeout that defaults to 10000 ms, the larger of the current values. Making it an extension on the rule, and not a base class, keeps the call sites almost unchanged: each becomes compose.waitForText. Test classes in other packages just import it. Since it is an extension on the rule, it works for createEmptyComposeRule and for whatever other rule a test uses.

In this VIP test I delete the private helper and change every call to use the rule. The other page tests get the same edit, plus the import where the package differs. Some waits are not about text, such as the isSelectable waits in ReportPageTest and the disappearance wait in BaziChartPageTest. Those keep their explicit waitUntil calls. The behaviour to preserve is that every existing wait still passes as soon as a node with the exact text appears. The only intended change is the longer default timeout in the tests that used 5 seconds.